The share text for the current track, and for an item shared from the playlist's context menu, is built in a local variable called `eoln`. That name suggests an end-of-line marker, but the variable actually holds the whole message: a "listening to" line, possibly the item's URI, or the app-name fallback. Anyone reading or changing the sharing code is misled about what the variable holds. Rename it in both places so the name says what it is, the text sent with the share intent. Sharing must behave exactly as it does now.

In `createShareIntent`, the local `eoln` starts as an empty string. If the audio service has a current track, it becomes the "listening to" string built from the now-playing title, unless that title is null, empty, or the `no_track` placeholder. The item's URI is then appended when `showsUri()` is true, with a space only if text is already there. If there is no current track but the playlist has a current index other than -1, the variable takes `describeItem` of the current item. If it is still empty, it falls back to the "listening to" string with the app title. It is then put into `EXTRA_TEXT`. The context-menu share path does the same with `describeItem(audioItem)` and the same fallback. In both places the variable is the message body, never a line terminator, so the name is simply wrong.

I am choosing `text`. It matches the `EXTRA_TEXT` key and the "text/plain" type the intents already use. Something like `shareText` would also work, but in these short, self-contained blocks `text` reads cleanly. I am not pulling the duplicated fallback into a helper or otherwise reworking the logic. That would be a real refactor, and this change is only meant to fix naming. Both blocks keep their shape so the rename is easy to review.

I need to rename every use in each scope: the declaration, the assignments, the `+=` appends, the `length()` checks and the `putExtra` call. A missed one would fail to compile, not misbehave quietly. The two variables are separate locals in different methods, so neither rename can clash with the other. I still need to check that no field or other local named `text` is already in scope in either method, because that would shadow it or fail to compile. The comments mention behaviour, not the variable name, so they stay as they are.

Behaviour should not change, so any existing share-text tests should still pass as they are. If none exist, a useful test would pin down the outputs: the title only, the title plus a space and the URI, the URI alone with no leading space, the placeholder title being ignored, and the app-name fallback when nothing else gives text.